The callback that StyleController passes to host.show when it opens the style options panel is named ToolbarBinding. That name says nothing about what the object does: it reacts when the docked bottom sheet is dismissed. The name should say that, so the panel-opening code and its dismissal path are easy to follow.

Right now StyleController builds a StylePanel, stores it in controller.optionsPanel, and hands it to controller.host.show along with a ToolbarBinding built from controller, task, the panel and the integer 18. The result goes into controller.dismissHandle. The comment next to it says the toolbar stays hidden while the panel is open and that hidePanel(true) makes it visible again. The class probably exists to run that dismissal path when the sheet closes. "ToolbarBinding" reads like a view binder, though, which is misleading here. What 18 selects is unclear, so I pass it through unchanged.

I rename the class in the chrome package to DockedSheetDismissListener and update the import and the constructor call. The arguments and their order stay exactly as they are, so behaviour does not change. Other places that build or refer to ToolbarBinding still need a look, and I update them too. A test should confirm that closing the panel still runs the same dismissal path as before and that the toolbar becomes visible again afterward.